The schema bindings have been recompiled, so the compiled type system now has a new name and its types have new handles. ItemLinksDocument still points at the old type-system identifier and the old handles. Its static type lookup would then no longer match the compiled schema, and the class cannot be used. It needs to resolve against the current compiled schema, the same way the sibling binding interfaces do.

Right now ItemLinksDocument and its nested ItemLinks interface both build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74". They then resolve the handles "itemlinks1711doctype" and "itemlinks749felemtype". After the schema recompile, the type system is named sAE175F1B5332C200C13FC5E40A36CFDA. The handle suffixes have changed too, so the old names probably no longer resolve. Initialising these static fields would then fail, and any use of the class would fail with it.

I'll point both fields at the new system name and the new handles, "itemlinks3917doctype" and "itemlinks96a5elemtype". These must match whatever the compiled schema actually contains, so they can't be guessed. Hand-patching only the system name would not be enough, because the handles changed as well. The same update has already gone into the other binding interfaces: ItemLinkDocument, ItemsDocument, OffersDocument, OfferSummaryDocument, StringWithUnits and the rest. One stale class would still break at load time. A useful test loads ItemLinksDocument.type and ItemLinks.type and checks that neither is null. It should also parse a small ItemLinks document.